The presenter's public method names, such as loadStateById, getStatusOf, loadTasksFiltered and trackChange, are vague and inconsistent, and its Kotlin callers disagree on them. The wanted outcome is clear, consistent names that say what each operation does. Callers, including the route list fragment, must use the same names so the project builds.

SensitivePresenter is getting clearer names. loadStateById becomes findRouteById, loadTask becomes findRouteWorkspaceById, loadTasksFiltered becomes listByParent, loadWithStatus becomes updateRouteWorkspace, trackChange becomes persistStatus, and loadReports becomes getJustifications. The route list fragment calls one of these. updateRouteStatus uses the Maybe lookup with blockingGet and a null fallback, and it reads the status helper. toElement reads that same helper to build each PieElement. In this fragment I only switch to findRouteById and getRouteStatus. The behaviour stays the same: it returns false when the route or its adapter element is missing, and it still sets percent from route.count.

The details activity also calls these names. I still need to check where getRouteStatus is declared on the presenter, because it isn't in the hunks. I also need to find every other caller of the old names in the modules. The fragment has no real test at this level, so compiling is the main check. A test should confirm that updateRouteStatus still returns false for an unknown route id and still updates and scrolls to the element for a known one.